When a socket already holds more than 19 timers, saving a new loop timer shows the "limit reached" toast but still sends the timer to the device. A full socket should refuse the timer so the user's stored timers stay consistent with the warning.

Today the check in CurrencyDpHandle only compares against stored timers when ValueUtils.list has 19 or fewer entries. In the else branch it shows the timer_test5 toast, but it leaves b at its initial false and returns it. Callers probably read false as "no conflict", so the save goes ahead and the timer is published even though the user was told the limit is reached. The smallest correct fix is to set b to true in that branch, since true is the value that stops the save. That keeps the overflow case on the same refusal path as a detected conflict, so no new return convention is needed. I also reword the comment to match.

For the test, I want a socket reporting 20 timers, which is just over the 19 boundary. I make BaseTimerTest.timers package-visible so LoopTimerTest can build that report. The test opens the loop timer screen, picks 21:00 to 23:00, and saves. It should check that the toast reads "定时数量已达上限" and that the number of messages published to ZkStrip.DEV does not change.